Lambda and callback classes return the unit value through a mix of unclear references: v7.Unit.INSTANCE, v7.Unit.a, v7.z_2.a. They should all return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and callers expecting kotlin.Unit get that exact object.

ItemListPanel's invoke ends by returning v7.Unit.INSTANCE after handing a ReaderChapterLambda to the composer. Across the related classes the same value is spelled several ways: v7.Unit.INSTANCE, v7.Unit.a, v7.z_2.a. Some files even import v7.Unit directly. Readers can't tell whether these are one object. If v7.Unit isn't kotlin.Unit, anything that compares the result against kotlin.Unit.INSTANCE could quietly disagree.

I'll import kotlin.Unit and return Unit.INSTANCE. A file that already imports v7.Unit has its import switched rather than keeping both, so the simple name stays unambiguous. I'm not adding an alias or helper, because a direct reference to the standard singleton is clearest. ChannelCloser passes the unit into channel.q, so it changes the same way. The other uses of v7.Unit and v7.z_2.a elsewhere still need a search so none are left behind. A test should check that invoking ItemListPanel returns the same object as kotlin.Unit.INSTANCE.